When an update finishes downloading, the installer opens, but the downloaded APK is deleted about five seconds later. If the user is still on the install prompt, or the installer is slow, the file disappears underneath it. The file should stay until the user leaves this settings pane.

Right now, when the download-complete receiver fires, it builds an install intent pointing at manager.getUriForDownloadedFile(downId) and starts the installer activity. It then posts a Runnable on handler with a 5000 ms delay. That Runnable does some cleanup in a try/catch and then calls manager.remove(downId). Removing a DownloadManager entry also deletes its file, so the package installer can lose the APK while it is still reading it or waiting for the user to confirm. A longer delay would only narrow that window, not close it. I'd rather tie the cleanup to the fragment's lifetime: keep downId in a new downloadedId field, initialised to -1, and remove it in onDestroy. The delayed Runnable keeps its other work but stops removing the download.

If no download has completed, nothing is removed. If a second download completes, its id replaces the first, which is probably acceptable. The test should broadcast ACTION_DOWNLOAD_COMPLETE and idle past 5 seconds, then assert the request is still there. It should then navigate to another pane and assert the request count has dropped to zero.